The tag/folder drawer has several small bugs. The one-shot delayed first load leaves its timer thread alive after it fires. A drag that starts after an earlier cover or move can act on that old action when it ends. Folder icons can show a tint left over from a recycled tag row. The tree is rebuilt on a background thread while the adapter may be reading the same list on the main thread, which can crash or show a wrong list. I want the drawer's state to be consistent after each drag and each refresh, with no stray threads left running.

In onActivityCreated the first load is scheduled on an anonymous java.util.Timer, which is never cancelled. Its thread stays parked after the single task runs, once per activity creation. I keep a final reference to the timer and cancel it from inside run before calling refreshTree. Cancelling from within the task is allowed, and that call has already started. A TimerTask alone would not help, because the Timer owns the thread.

The drag-end handler resets selectedPosition and dragOverPosition on both the popup-menu early return and the normal path. It leaves dragType alone, and the comment says so. Because of that, a later drag that never reaches cover or move still switches on the stale value and repeats the old action. I reset dragType to DoType.Null in both places and update the comment. Any path that sets dragType probably assigns it freshly during the drag, so starting from Null should be correct, but I still need to check where it gets set.

In the adapter's bind code, tag rows set a color on folderIcon and the Folder case only swaps the image. A recycled view keeps the tint, so I call clearColorFilter before setImageResource.

LoadTreeTask.doInBackground calls getTreeManager(...).reload(), which changes the list the adapter reads on the main thread. I move reload into onPostExecute, inside the same try/catch, so the exception message still becomes res. doInBackground then just returns "ok". This gives up background work, but the reload is probably cheap. A copy-and-swap would need changes to the tree manager that I'd rather not make here. Since ex.getMessage() can be null, I switch to "ok".equals(res) to avoid an NPE. The toast for a non-ok result should be checked for how it handles a null message. The adapter-null check for a detached fragment stays, but reload now runs before it, so I should confirm that getTreeManager is safe to use after detach.

Tests should cover four things: the timer is cancelled after the first run, dragType is Null after any drag end, a folder row bound after a tag row has no color filter, and a reload exception with a null message shows an error instead of crashing.